LiveRoomService still imports GsonUtils and DigitalSignature from their old nativelib packages, and its onSignalChannelClosed override takes a parameter of an unclear type, l.a.a.c.a. The other room, stream and download classes have already moved to the relocated helpers. The service should follow the same helpers and declare the callback with a readable WebSocket close-notification type, so that it compiles and stays consistent with the rest of the app.

LiveRoomService gets GsonUtils from zalroria.zalrirex.nativelib.livestream.utils and DigitalSignature from zalroria.zalrirex.nativelib.signature. Everywhere else, including StreamPlayer, StreamClient and the view models, these now come from co.zalrirex.stream.GsonUtils and zalroria.zalrirex.common.DigitalSignature2. The Kotlin files import the new class under the alias DigitalSignature, so their existing call sites stay as they are. I'll do the same here so I don't have to touch every encryption call in this large service. The alternative would be renaming each call to DigitalSignature2, which the Java files had to do, but in Kotlin that only adds churn.

The onSignalChannelClosed override declares its code parameter as l.a.a.c.a?. The IWebRTCListener it implements probably expects the autobahn WebSocket.WebSocketConnectionObserver.WebSocketCloseNotification, so I'll import de.tavendo.autobahn.WebSocket and use that nullable type. The body only compares streamId with streamIdMain before toasting and never reads code, so behaviour stays the same. I still need to confirm that the interface signature really matches. The check that matters is that the service compiles against the listener, and that encrypted request parameters come out identical through the aliased DigitalSignature2.